The static-members editor still reaches the custom code class loader and the build's source level through the project config's old accessors. Those accessors are being reorganized across the GUI. This dialog needs to follow the new layout so that compiling static members keeps using the project's custom code and the configured source level.

Right now the dialog sets the shared compiler's class loader from getInstallerConfig().getCustomCode().getClassLoader(). It then compiles at getBuildSettings().getSourceLevel(). In other places the GUI is moving off the older accessors such as getLauncherConfig, getApplicationConfig and getInstallerConfig, and onto getInstallerGui, getGeneralConfig and the like. The custom code selection dialog already reads custom code entries through getInstallerGui().getCustomCode(). To stay consistent I take the class loader from the same place here, and I read the source level from getBuildConfig(). The finally block still clears the loader on the shared ScriptCompiler instance, so its lifecycle stays the same.

ScriptEditorFrame's rescan and class path building read custom code via getGeneralConfig(). I should check that getInstallerGui().getCustomCode() and getGeneralConfig().getCustomCode() return the same CustomCode. If they don't, the compile loader and the editor class path could disagree. A test should compile static members that reference a custom code class and confirm it resolves. It should also confirm that the configured source level reaches compile.